The vehicle list screen no longer compiles against the current view model and UI toolkit. The retry, favourite and unfavourite actions call view-model methods that have been renamed or merged, and the search field passes parameter names the toolkit's search component no longer accepts. The screen should build again with the same behaviour: retry reloads, the heart toggles favourites, and search filters the list.

The screen still calls model.retryLoadVehicles from the error state's retry button. It calls model.markVehicleAsFavorite and model.removeVehicleFromFavorite from the list's favourite callbacks. The view model now exposes retryGetVehicles and a single updateVehicle that takes the vehicle plus a Boolean, so I call updateVehicle(it, true) for favourite and updateVehicle(it, false) for unfavourite. I need to confirm the Boolean really means "is favourite" and not its inverse, because a flipped argument would compile fine and silently invert the toggle.

In VehicleLazyList the search component also wants different parameter names. searchIcon becomes leadingIcon, placeholderText becomes placeholder, and onQueryChange becomes onQueryChanged. I keep the same icon, the same string resource and the same query-state update. Other toolkit callers (text fields, switches, buttons, the review header) are being moved to the new API at the same time, so this file is one part of that migration. A test should check that tapping the heart flips the favourite state in the expected direction, that retry triggers a reload, and that typing in the search field updates the query.